Confirmation dialogs across the Swing UI pass the option type and compare the result as bare integer literals (0). A comment is needed to explain what each zero means. I want these calls to say YES_NO_OPTION and YES_OPTION directly, so the meaning is plain to readers and no explanatory comments are needed. Behaviour must stay the same.

In FileUpdateTask, the "add" and "replace" branches call JOptionPane.showConfirmDialog with a trailing 0 as the option type and then test `option == 0`. A comment on the add branch explains that 0 is YES_NO_OPTION and that a result of 0 is YES_OPTION. The code is correct, but the literal hides the intent, and the comment only exists to decode it. Both values equal the JOptionPane constants, so switching to JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION changes nothing at runtime. Pressing No, or closing the dialog (-1), still fails the check and cancels. I keep the part of the comment about cancelling and drop the numeric decoding.

The same pattern shows up in the exit listener, the template and parameter editors, RememberingFileChooser, the delete listeners, DiagramElement3 and ShapeDeleteMenu. Some of them go through Dialogs.showConfirmDialog, which probably returns the JOptionPane result unchanged; that still needs a look. Files that don't import JOptionPane yet need the import. A test only has to confirm that Yes still proceeds and that No or closing still cancels.